The capture-file name helper shared across our screens is called getNameByData, which misspells "Date". It builds the photo file name from the current time, so the name misleads readers. Rename it to match what it does, everywhere it is defined and called.

Several activities and fragments each declare a public static getNameByData that formats the current time with "yyyyMMddhhmmssSS" in the default locale. The camera-launch code uses its result as the jpg name under STROAGE_CAPTURE. In this activity, openCaptureActivity does not have its own copy. It calls Input_CarBuyInfoActivity.getNameByData, so once that class renames its method, this call site has to follow or the build breaks. The name is just a typo for "Date", since the method has nothing to do with "data".

I keep this a pure rename to getNameByDate in every class that defines it and at every caller, including comments that mention the old name. The format string and the file naming stay as they are. The 12-hour "hh" field and the variable-width milliseconds are worth a separate look, but they are out of scope here. Other callers in further files probably reference the old name too, so a project-wide search for getNameByData has to come back empty. A compile is the main check. A test could also pin down that the capture path still ends in ".jpg" under STROAGE_CAPTURE.